Block classes reach their owning manager under several different names. Some use a field called programContext, some use _blockManager, some use _workspace, and at least one goes through the static BlockConfig accessor. All of these mean the same thing: the manager that owns the block's table manager, block list and IO usage. Because the name differs from class to class, the blocks are hard to read side by side, and a refactoring can easily miss a spot. I want every block to reach its manager through one name, blockManager. Block behaviour must stay exactly as it is.

In MultiOutputBlock, the IO assignment and update logic reaches the manager through programContext. It calls getTableManager() to check whether safe inputs and test pulses can be reconfigured as standard outputs, and to find out whether this is a device program. It also uses it to get the HardwareConfigManager, calls usesIO to filter the unused IO strings, and calls getBlocks().get(index) in prepareForUpdate. Other blocks do the same work through _blockManager (CopyOutputBlock), _workspace (CrossRefBlock) or the static BlockConfig (SafetyMatBlock). The object behind each name is the manager, so the only problem is the naming.

The fix is to rename the accessor and keep the behaviour. In this file I replace each programContext reference with blockManager. The calls stay the same: getTableManager(), usesIO, getBlocks(). The conditions stay the same too. That covers the binary searches against configurableSafeInputs and configurableTestPulses on existingIO[1], and the check for an EF1mm2DO output on a device program whose associated module is a ModuleMarker2 with a different equipment ID. I could instead route everything through a getter such as getBlockManager(), which CopyOutputBlock already calls in one place. But a direct field matches how the other blocks are being rewritten, and it keeps these hot paths as plain field reads. I prefer the direct reference for consistency.

This only compiles if the base classes expose a field called blockManager that the subclasses can see. That means AbstractBlock4, AbstractIOBlock, AbstractIOBlock2, AbstractStatusBlock, and whatever CrossRefBlock inherits from. That declaration and its initialisation still need a look, and the old programContext, _blockManager and _workspace fields probably have to be renamed or removed there. For SafetyMatBlock the swap is less trivial. It moves from a static lookup to an instance field, so I need to confirm the field is set before assignTempIOs or the reset-input check can run. The same applies to the getCopyModuleBlockLOOPOutputs call. If the field is null at that point, the static accessor hid an ordering issue that this change would expose. StatusBlockSec also picks up an import move for ConnectionType2, which is unrelated to behaviour.

One edge case is blocks built before they are attached to a manager. Any constructor-time use of blockManager would throw where the old name might not have. It is also worth checking that no subclass shadows the new field with a local or inherited field of the same name.

Tests should pin down that behaviour does not change. MultiOutputBlock should still send its outputs to temp when a device program has an EF1mm2DO output on a foreign module. It should still filter unused IOs through the manager's usesIO. prepareForUpdate should still resolve the block at the given index. SafetyMatBlock's interface, link and fieldbus classification should give the same results now that it reads from the instance manager.